The height-based home fragment, which shows recommended modules in a pager with a magic-indicator tab strip and pull-to-refresh, no longer builds against the shared base and common libraries. It still uses a fragment-creation call, an indicator-binding helper and a refresh-listener hook under names those libraries do not provide in that form, and it probably lacks a member the base fragment now requires. The fragment should compile again and keep its current behaviour: one module page per recommendation, tabs tied to the pager, and refresh reloading the records.

Today this fragment builds one module fragment per recommendation bean by asking the view model for the "/ask/homeModuleLayoutFragment" route, passing the bean serialized to JSON under the key "data". It attaches a CommonNavigator to the header indicator and links it to the header pager through a top-level bind import. It sets up refresh on heightHomeFragmentRefreshLayout through a member called F, whose name is unclear. On refresh it clears isOnce and calls initRecord.

The other fragments in this package are being moved to the same library surface. Fragment creation becomes getARouterFragment. Navigation becomes startActivity. Indicator binding goes through MagicIndicatorHelper. The refresh layout uses setOnRefreshListener and finishRefresh. Each BaseFragment subclass also gets an empty initViewModel override, so BaseFragment probably declares it abstract now. This file still uses the older names, so it will not compile with the rest.

I am matching the sibling fragments instead of adding a local wrapper or extension that keeps the old names alive. A wrapper would hide the mismatch and leave two ways of doing the same thing. The renames only change names. The route, the "data" key and the JSON payload stay as they are. Both indicator and pager arguments go to MagicIndicatorHelper.bind in the same order. The refresh lambda body stays as it is. I will add the MagicIndicatorHelper import and drop the old bind import so nothing unresolved is left. The empty initViewModel is enough here, since the view model comes through the generic BaseFragment parameter. I still need to confirm that nothing in BaseFragment expects that hook to do real setup. I should also check that getARouterFragment has an overload taking a path, key and string value. HomeFragment uses the map form, so only that overload is certain.

Beyond compiling, a test should check four things. Refresh should still reset isOnce and trigger initRecord. The tab strip should follow pager swipes in both directions. The pager should hold exactly one module fragment per recommendation, and each should receive its bean under "data". Any other callers of the old names elsewhere in the module still need a look.